The shared test base setup breaks when the package info it reads for the app has no content providers. In that case the providers list can come back null, and the enhanced for-loop throws a NullPointerException before any test runs. Setup should simply skip provider warm-up when the app declares none, so every test built on the base still runs.

In setup, AppTestBase asks the PackageManager for the app's PackageInfo with GET_PROVIDERS. It loops over the providers array and acquires, then closes, a ContentProviderClient for each authority. The goal is to imitate a device, which creates manifest providers such as Picasso's when the process starts. PackageInfo.providers is null, not an empty array, when nothing is declared or nothing is returned. The enhanced for-loop dereferences it without a check, so setup crashes. That is probably what happens under a manifest or Robolectric configuration that reports no providers.

I'll read the array into a local and iterate with an indexed loop whose condition also checks for null. That keeps the null check inside a single loop instead of wrapping it in an outer if. The per-provider body stays the same: acquire the client by authority and close it when it isn't null. A test should check that setup finishes when providers is null, and that providers are still touched when they are present.